The upload screen leaks: when the user picks a gallery image for the editor, the opened content stream is never closed. A destroyed upload screen also stays reachable through its static top-right icon, so the whole activity lingers in memory. Both leaks should go.

Today the gallery result handler passes getContentResolver().openInputStream(targetUri) straight into BitmapFactory.decodeStream. Nothing closes that stream, so each picked image leaves a provider stream open. I'll keep the stream in a local, decode it, then close it before starting ImageEditor. OptionList gets the same fix. close() can throw IOException, so I still need to check that the catch below it covers IOException and not only a failure to open, or the code won't compile. The toast on failure should stay the same.

topRightIcon is static so the notification service can reach this screen. That also keeps the view, and through it the activity, alive after onDestroy. I'll null it in onDestroy, but only when getContext() == this. Otherwise a newer instance created before the old one is destroyed would lose its icon. A test should check that a destroyed screen no longer holds the icon while a live newer screen keeps it, and that picking an image still opens the editor.